The product list fragment's argument handling is hard to read. Its factory method and argument keys use generic names like param1, param2 and param3. A doc comment is the only place that says which key holds the unit config JSON, which holds the product key array, and which holds the banner tag id. The field for the product click unit key is also misspelled "Unite". I want the names to say what they carry, so callers and future readers don't need the comment to decode them. Behaviour must not change, and arguments already saved in bundles must still resolve.

Right now ShopProductListFragment.newInstance takes three strings named param1, param2 and param3. It stores them under the constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". onCreate reads them back into pb_unitData, p_arrange and tagsId when getArguments() is not null. The doc comment above the constants is what maps each slot to its meaning: the unit config JSON, a JSON array of product keys, and the tag id for banner entries. Separately, the field productUniteKey holds the unitKey read from the cmd_product_click param. It is passed to CommonUtil.genClickEventJson in the item click listener. "Unite" is just a typo for "Unit".

The naming is the whole problem. At a call site, newInstance(a, b, c) gives no hint which argument is which. The three are all Strings, so swapping two compiles without complaint.

I'll rename the constants to ARG_UNIT_DATA, ARG_ARRANGE and ARG_TAGS_ID, and the factory parameters to unitData, arrange and tagsId. I'll also trim the doc comment so it no longer cites param1/2/3. I'm deliberately keeping the string values "param1", "param2" and "param3". Fragment arguments persist in saved instance state, and the fragment manager restores them across process death. If I changed the key values, a fragment recreated from an old bundle would read null for all three. Keeping the values makes this a pure source-level rename.

I considered going further, for example adding a small value object or separate typed setters to make misordering impossible. That would change the public signature, and I can't confirm here how every caller builds the fragment, so it goes beyond a naming cleanup. Renaming the method's parameters doesn't affect Java callers, so the factory signature stays source-compatible. Still, it's worth a quick look at the call sites, probably in ShopProductListActivity or whatever hosts the fragment. That check confirms the order they pass matches unit data, arrange, tags id, now that the names make the order explicit.

The productUniteKey to productUnitKey rename is private to the class. It covers the declaration, the assignment from the JSON path, and its single use in onItemClick. The JSON path "…cmd_product_click.param.unitKey" itself stays unchanged. The null-arguments case also stays as it is: the three fields remain null.

A test should create the fragment through newInstance with three distinct values and check that onCreate puts each one into the right field. It should also check that a Bundle built by hand with the literal keys "param1", "param2" and "param3" still fills the same fields. That pins down the compatibility I'm relying on. A click-path check, that genClickEventJson gets the unitKey read from the config, would guard the field rename. Plain compilation already covers most of that.